The presenter behind the stock count sheet list is named StockCountPresenter2. That name doesn't say what it does, and it is easy to confuse with the StockCountView2 interface, which it doesn't drive. Give it a name that says it presents the sheet list, and keep dependency injection for StockCountFragment working exactly as it does today.

StockCountFragment gets its presenter through an @Inject field, and createPresenter hands that field back. The members injector stores a Provider of the presenter type and has a static injectPresenter that assigns the field. In the activity injectors, the component builds the presenter through a factory's newInstance, fills serviceManager through the presenter's members injector, and passes it to injectPresenter. Every one of these places names StockCountPresenter2. So the rename reaches the presenter class and its static page accessors, the factory, the presenter's members injector, the fragment's generic parameter and field, the component wiring, and the javadoc on StockCountView2.

In this file only the types change: the Provider field, the constructor parameter and the injectPresenter signature. Field names and assignments stay as they are. The ordering still matters, because serviceManager has to be set before loadWarehouses or loadSheets dereference it. A build is the real check. A test should also confirm that the fragment ends up with a presenter whose serviceManager is not null.